The product detail screen stores the rating result in a type meant for variant selection. That type does not hold the average rating and review count that the rating callback and the reviews click handler need. It also cannot be sent as an Intent extra. The screen should carry a proper review summary instead, so the rating bars and the review list get correct data.

Right now ProductRatingCallback casts objectArray[0] to VariantPicker from entities and stores it in theme7ProductDetailActivity.variantPicker. It sets that field before posting VariantInitRunnable, so the runnable sees the new value. The data is really a review summary, though. The click listener reads a count from it to choose between the create-review screen and the review list, and it passes the whole object as the "rating_summary" extra. That only works if the type is Serializable or Parcelable. The activity also imports a different VariantPicker from model, and that type is probably unrelated to ratings.

I'll switch the cast and the import here to models.ReviewSummary, which has averageRating and reviewCount. I'll retype the activity field to match, make ReviewSummary Serializable, and update the listener to read reviewCount. I'm keeping the field name variantPicker to keep this change small, even though the name no longer fits. VariantFlags gets a class of its own in model.

A test should check three things: the callback stores a ReviewSummary, a reviewCount of zero opens the create-review screen, and the extra serializes.